The startup sequence's RepeatSendAction, which sends the first frame and then queues the second frame 300 ms later, is written against unclear single-letter classes and methods like OO_2 and OOOOOOO0. Nobody can tell what it does or safely change it. It should read as plain RxJava with the same behaviour.

RepeatSendAction implements q7.OO_2<Long>. When it fires, it sends firstBytes through the activity. It then registers a new subscription built from rx.Observable.OOOOOOO0(300L, MILLISECONDS), two scheduler hops via v7.O_2.O0() and p7.O_2.OO(), and a final OOOOO0O(new InnerRepeatAction(this)). Going by the call shapes and the sibling callers, these are timer, subscribeOn, observeOn and subscribe. The first hop is the IO scheduler and the second is the main-thread scheduler. The interface is probably rx's Action1. I'm mapping them onto rx.functions.Action1, Observable.timer, Schedulers.io() and MainScheduler.getScheduler(). InnerRepeatAction gets the same treatment, so the whole chain stays consistent.

Behaviour must not move. The 300 ms delay and the handoff through addSubscription stay the same, so the activity can still cancel it. InnerRepeatAction needs to accept Action1 callers and still read sender.activity and sender.secondBytes. I should check that v7.O_2.O0() really is the io scheduler before replacing it. A test should pin down that firstBytes go out immediately, secondBytes follow after 300 ms on the main scheduler, and the subscription is added to the activity.